On the text-to-voice screen, lifecycle events never reach the view model, so things like pausing playback when the app backgrounds do not happen. Closing the screen should also pause the player reliably. The "generate" analytics event should no longer be fired from the button handler in this composable.

In TextView, the LaunchedEffect keyed on lifecycle builds a ViewModelLifecycleObserver around the model and stores it in lifecycleEventObserver. It never registers that observer with the lifecycle, so the observer gets no callbacks. I will attach it right where it is created by chaining addObserver onto the construction. The comment says the coroutine is cancelled when the composable leaves, but cancellation does not remove an observer. I still need to check whether removeObserver happens elsewhere, for example in a DisposableEffect.

The click handler also fires the "generate" AnalyticsEvent with the character count and the selected character's pk. I am taking it out of this composable. It probably belongs next to the actual generation, but that still needs a look so the event is neither lost nor counted twice. In TextViewModel, the Close action currently pauses mediaHandler on Dispatchers.IO. Because the player is driven from the main thread, it should launch on the default viewModelScope dispatcher instead. A test should check that a lifecycle pause reaches the observer and that Close pauses the player and resets volumeOn to true.